In ChatMessageAdapter, the two helpers that pick a random welcome text store the chosen string in a misspelled local variable, `selectedWecome`, and then return it right away. This is noise that static analysis flags. I want each helper to return the picked text directly, with no change in behaviour.

Each helper first returns null in some case. Otherwise it draws `new Random().nextInt(size)` over its list, `welcomeTexts` or `carWelcomeTexts`. It then assigns the element at that index to `selectedWecome` and returns that variable on the next line. The local adds nothing. It is never reused or changed, and its misspelled name only draws attention. The clean fix is to return `get(randomValue)` directly. I will keep the `randomValue` local, because naming the index still makes the code easier to read.

I also considered merging the two nearly identical methods into one that takes a list. That is a bigger refactor, and it would touch the callers, so I leave it out. The null branch and the random bound stay exactly as they are, so behaviour is unchanged. Since the cleanup is purely mechanical, no new test is needed. Any existing tests that check a non-null pick from a non-empty list should still pass as before.